The task-report screen has no automated tests. I want tests that open it against a running task and check two things: the screen shows the task and its defect names, and submitting a report writes the right totals, report row and defect rows.

TestDb already offers config and clear. The clear helper runs DELETE FROM on each table it is given. It has no ready-made fixture for a task that is in progress. The report-screen tests need one: a task in the running state with some output already counted, and a process that has defect names. I'll add a static helper that builds that state and returns the new task's ID. The tests can then load the task with MysqlHelp.getTask4Scan and hand it to the activity as the "taskItem" extra.

The helper first clears ts_taskList, ts_process_defectiveList, ts_taskReportList and ts_taskReportDefectiveList. That way every test starts from empty report tables, and any assertion on inserted rows counts only what that test produced. Then it inserts three defect names for process 5, followed by one task with status 1, ProcessQty 100, CurrentQtyOk 10, CurrentQtyNg 1 and CalPrice 2.5. Because the starting OK and NG counts are non-zero, a test can prove the report adds to the totals instead of overwriting them. The three names also match the test's wait for a defectiveList size of 3. I return exec's result as the task ID, which relies on exec returning the generated key. That is probably true, but I still need to check it.